Our Robolectric driver tests interfere with each other. A test can finish while a server reply it triggered is still in flight. That reply then lands during the next test and reaches that test's screens and stored settings, which gives order-dependent failures. Each test should leave nothing pending behind it.

MallHomeTest prepares each test in setUp: it creates a fresh driver with newDriver and grants location permissions up front. Nothing runs after a test. A test that opens a mall screen can trigger network calls and still pass before their replies arrive. The next test's setUp then creates a new driver, and the late reply gets handled against whatever screens and settings are current by then. The cause is the missing wait at the end of each test, not the setup.

I'm adding an @After tearDown that calls awaitReplies from Screens, which already serves as the shared helper for tests. I'll declare it throws Exception, since waiting may be interruptible. I'm not clearing state more aggressively at the start of each test, because that still leaves a late reply free to arrive after the reset. Waiting at the end fixes the leak where it starts. The same leak probably exists in every test class that talks to DriverServer, so MallTest, MallMeTest, MallSearchTest, RecruitTest, StartPathTest, WalletTest, SettingsTest, ServiceTest, MessageTest and others need the same teardown. The check is that the suites pass when run together in any order, not only one at a time.